The Realm proxy for DiaryFileInfo still calls into Realm through short, opaque member names: a() on the realm, e.a(), d, b(), and a field a for the owning thread. It also implements an interface called k and imports ColumnInfo from the wrong package. The other model proxies (TempPath, MemberInfo, PetColor) now use Realm's descriptive API names. This one no longer matches them, so it fails to line up with the shared Realm base classes. It should use the same names as its siblings and keep behaving exactly as it does today.

Right now this proxy reaches into Realm through names that say nothing. It creates objects with realm.a(DiaryFileInfo.class, false, …), gets the table with realm.a(DiaryFileInfo.class), and gets column info with realm.e.a(...). It passes realm.d to OsObject.createRow. Every getter calls getRealm$realm().b() before touching the row, and every setter does so in its else branch. The cross-thread guard compares a field called a on both realms. The class implements an interface named k and casts to k in insert and insertOrUpdate, and it imports ColumnInfo from io.realm rather than io.realm.internal.

The sibling proxies show where this is going. y1 now calls checkIfValid(), objectContext.getRealm(), createObjectInternal and compares threadId. MemberInfoRealmProxy uses BaseRealm.RealmObjectContext, ProxyState and the io.realm.internal imports. p0 uses addColumnDetails and copy. With those moving to descriptive names, this file is the one that no longer agrees with the shared base classes. It has to follow.

I'm treating this as a rename only, with a one-to-one mapping. realm.a(Class, boolean, List) becomes createObjectInternal, realm.a(Class) becomes getTable, realm.e.a becomes schema.getColumnInfo, and realm.d becomes sharedRealm. b() becomes checkIfValid(), context.a() becomes getRealm(), and the schema builder's a(...) becomes add(...). The a field used in the thread check becomes threadId, and k becomes DiaryFileInfoRealmProxyInterface. I'm not going to restructure anything or fold the duplicated insert paths together, even though they invite it. Any change in ordering would alter behaviour, so I leave the order alone. The copy still registers itself in map before its fields are set. Rows are still put in map before the nativeSet calls. The int columns keep the non-nullable flag and the String columns stay nullable.

A few spots need care. The cross-thread check must keep its exact shape: a null realm passes, and a differing threadId throws IllegalArgumentException with the same message. The int getters still cast the stored long down to int. createOrUpdateUsingJsonObject still creates the object before reading JSON, so a JSON null for an int field still throws after partial setup. The interface cast in insert and insertOrUpdate has to be to the renamed interface, or any model passed through it fails at runtime with ClassCastException.

Other work follows from this. The ColumnInfo import has to point at io.realm.internal so that a_2 extends the right base. a_2 probably also needs its overrides renamed to copy and its column lookups to addColumnDetails, the way y1 and p0 did. That part still needs a look. The interface with the new name has to exist and declare the realmGet$/realmSet$ accessors that this class overrides. Anything else that references k or the old proxy names, such as the module mediator, probably needs checking too.

For tests, the build compiling is the first gate. Beyond that I want a round trip through copyToRealm, insert and insertOrUpdate that writes all seven fields and reads them back. Copying a managed object from another thread's realm should still raise the same IllegalArgumentException. The schema built from the add calls should report fileNo, width and height as required and the String columns as nullable. A JSON payload with a null fileNo should still throw.